The upload helper's names no longer say what its values are, and people misread them. In uploadImage, the two strings passed through to the image processing are named as if one were a watermark flag and the other a rotation angle. The success callback's argument is called an image URL, but it is really the OSS object key. The fail callback's argument is called a URL, but it is the caller's local file path. An exception parameter is misspelled. The names should match what the values hold, so that callers stop treating a key as a URL. Behaviour must not change.

Today uploadImage takes imageConfig and then two strings, addWaterMark and rotateAngle, and passes them unchanged to ImageUtil.getImage. The processed bitmap is saved to a new local file, and that file is what gets uploaded. On success the listener gets the object key, built from dir plus a UUID plus a suffix. On failure it gets uploadFilePath, which is the caller's own local path. The interfaces still name these arguments imgUrl and url, even though the doc comments above them already say "object key, not a full URL" and "local file path, not a remote address". The comments and the names contradict each other, and the names are what an implementer sees first.

The two image strings are probably a watermark value and its position, not a flag and an angle. I want to confirm that against the parameters ImageUtil.getImage actually declares before I commit to watermark and watermarkPos. If getImage uses different names, the two layers should agree. Java passes arguments by position, so renaming these parameters does not affect any caller. Renaming parameters in UploadSuccessListener and UploadFailListener also does not break existing implementations, because Java does not require an implementation's parameter names to match the interface.

Both onFailure overrides, for image and for video, spell the parameter clientExcepion. I will correct it in both places, including its two uses in the trackError messages. The text of those messages stays exactly the same. In the video path there is also a local called randomFileName that is only an alias for uploadFilePath and is not random at all. I will drop it and read uploadFilePath directly. This keeps the current rule: the suffix starts at the last dot in the whole path, and it defaults to ".mp4" when there is no dot. I considered a fuller rewrite, such as a small helper for extracting the suffix. I am keeping this to renames, because the goal is clarity without any change in behaviour.

The same unclear naming shows up in the callers, so I will fix those in the same pass. In the V2 picker's compress callback, outPutPath becomes outputPath. The msg and details parameters of compressFail become outputPath and error, which should match how the compressor fills them; I need to check that before renaming. In PhotoPickerActivity, startUpload names its limit "height", but the value is compared with selectedPhotos.size() to get remainingUploads, so it is a maximum count.

Nothing observable should change, so tests should pin down the current behaviour. A success callback should receive dir followed by a UUID and the file's suffix. A failure callback should receive the original uploadFilePath, not the path of the processed copy. A path like "/v/clip.mov" should give ".mov", and a path without a dot should give ".mp4". For startUpload, five selected photos with a limit of 3 should give remainingUploads equal to 3.